The CORBA helper for the SonetTopology `sOchncPathDef` struct describes the struct as having no members. It marshals nothing: `write` sends no data and `read` returns an empty default object. As a result, optical channel path definitions lose their channel, port and circuit size whenever they cross the wire. The helper should describe, send and receive all three fields so that clients and servers agree on the struct.

At present `type()` builds a struct TypeCode with an empty `StructMember` array. `read` only constructs a fresh `sOchncPathDef`, and `write` does nothing. Any Any-based or DII use sees an empty struct, and normal stub calls silently drop the contents. The struct itself has `optChannel`, `port` and `circuitSize`. The sibling helpers being fixed the same way, such as `sPptItemHelper` and `sPathStateInfoHelper`, show that the whole set of generated helpers was emitted without member marshalling. So I am filling them in consistently and not special-casing this one.

The member order and kinds have to match the IDL exactly, since CDR is positional. `optChannel` is an unsigned long (TCKind 5, `read_ulong`/`write_ulong`). `port` uses the `Equipment.tIndex` alias. Like in the other helpers, I refer to `tIndexHelper.type()` in the TypeCode but marshal it directly as a ulong rather than calling through the alias helper. `circuitSize` is a short (TCKind 2, `read_short`/`write_short`). The read and write order must mirror the TypeCode. A test should round-trip a populated struct through an ORB output/input stream and check that all three fields survive. It should also check that `type().member_count()` is 3, with the expected names and kinds.